When I switch to the rubber (eraser) and then undo, strokes I drew earlier get redrawn in the eraser's paint settings instead of the way they were originally drawn. Every stroke should keep the look it had when drawn, so undo leaves the remaining strokes unchanged.

On ACTION_DOWN the view starts a new Path, wraps it in a PathInfo and stores the current m_paint reference through setpaint. Every PathInfo ends up pointing at the same Paint instance. SetRubber then mutates that instance in place (anti-alias, dither, color set to red, and probably more below). So when undo replays the saved list, all earlier strokes pick up the eraser's settings. The fix is a copy-on-change: before SetRubber mutates anything, replace m_paint with new Paint(m_paint). Earlier PathInfo entries keep the old object, and new strokes get the modified one. I prefer this over copying the paint on every ACTION_DOWN, because it allocates only when settings actually change. I also reword the stale comment in onTouchEvent.

SetRubber is not the only method that mutates m_paint. Color and width setters elsewhere in this class probably do the same and need the same copy at their start, so I still need to check each one. A test should draw a stroke, call SetRubber, draw again, undo, and check that the first stroke's PathInfo paint still has its original color.